The offer, feed and home models still hand their callbacks around as the old `network.RequestCallback`. The `ApiClient` request methods they call now take `app.api.ResultCallback`, so these models no longer line up with the client. Move the model layer over to the client's callback type so everything compiles against one callback contract.

Right now `OfferModelImpl.submitAdStep` and `loadOfferList` take a `network.RequestCallback` and pass it straight into `ApiClient`. The client's methods, such as `getFeedSummary`, `getFeedList`, `getRewardInfo`, `getTokenStats` and `getCountdown`, are typed against `ResultCallback` from `app.api`. The cause is that mismatch in callback type, not anything in the request logic. The simplest fix is to change the parameter type in the interfaces (`OfferModel`, `FeedModel`, `HomeModel`) and their implementations together. I'd rather do that than wrap or adapt an old callback into the new one inside each model, which would just add a shim layer.

The map building stays untouched: -666 handling, the fixed step_id, the always-sent limit and category_id. Presenters that create these callbacks, such as `OfferPresenter`, probably need the same type switch and still need a look. A compile check across callers is the main test. A test should also pin that the parameter maps reaching `ApiClient` are unchanged.